The log list's section headers give the wrong answer near month and year boundaries. On the 1st of a month, an entry from the previous day (the 31st) is not recognised as "yesterday". Entries from the last few days of the previous month also fall out of the "within the last week" grouping. Headers should reflect real calendar-day distance in the user's local time zone, whatever month or year each date falls in.

Today `isWithinLastWeek` and `isYesterday` each load a `Time` with the target date and then with the current time. From each they read year, month and monthDay. Both only return true when year and month match exactly, and then compare monthDays. That same-month requirement is the bug. On March 1st, February 28th gives a different month, so it is never "yesterday". Dates from late in the previous month never count as within the week either, even though they are only a day or two back.

The comparison needs a day count that runs continuously across month and year edges. `Time.getJulianDay(millis, gmtoff)` gives exactly that. It still works on local calendar days because it uses the offset that `Time` worked out for that instant in the default zone. I take the gmtoff after each `set`, so a target date in standard time and "now" in daylight time each get their own offset. Comparing elapsed milliseconds would be simpler, but it would break the calendar-day meaning the existing comment insists on. For "now" I pass `time.toMillis(false)`. I could also pass the current millis directly. The arithmetic stays the same as before: `targetDay + 7 > nowDay` and `targetDay + 1 == nowDay`. The comments need updating to match.

Tests should pin down the cases that matter. The last day of a month must count as yesterday on the 1st. December 31st must count as yesterday on January 1st. Six days back across a month edge is within the week, and seven days back is not. A DST transition inside the window must not shift the result by a day.